The MIDI listeners label their two addressing values inconsistently. The track-page listeners take and pass them as "controller, channel", while the knob and slider code calls them maxValue/minValue or srcMidi. These labels don't match the order in which the values are sent, so reading or extending the code invites mistakes. Every listener should name these values after their real role and take them in the order they are sent. What goes out over MIDI must not change.

Today TransportTouchListener, MidiToggleListener, MidiCheckedListener, KnobValueListener and MidiProgressListener take (controller, channel). They store the values in the fields of those names and pass them to MidiConnection.updateValue as controller then midiChannel, after the 176 status. KnobSeekListener stores getWrapCount() as maxValue and nextId() as minValue, and passes maxValue then minValue. So the same positional slots carry differently named values across listeners. On the knob page, the second slot gets the wrap count and the third gets nextId(). That suggests updateValue probably expects channel before controller, and the track listeners' names are swapped relative to what they actually hold.

I'll only relabel. I'll swap the constructor parameter order to (channel, controller) and pass midiChannel then controller to updateValue. A value given in a given constructor position still lands in the same updateValue slot, so the bytes sent stay the same. I won't swap only the updateValue arguments, because that would change behaviour. In the fragments I'll rename srcMidi/maxValue and minValue/maxValue to controller and midiChannel, and fix the comment that still says minValue. The constructor call sites for the track listeners still need a look, so their argument names read correctly. A test should check that each control still emits the same status, channel, controller and value as before.